Fetching the EJB home through this remote stub can fail with a ClassCastException when the reference comes back over IIOP. It happens before the reference is narrowed to EJBHome. Callers should get a usable EJBHome from the stub, as the narrowing step intends, and not a cast failure.

Right now the stub reads the reply with istream.read_Object() and casts the result straight to EJBHome. Only then does it hand it to PortableRemoteObject.narrow. The comment just above says a plain Java cast isn't enough for remote references. read_Object returns a bare CORBA object reference, probably a generic stub that doesn't implement EJBHome. So the inner cast can throw before narrow ever runs, and that defeats the narrow. The fix is to pass the raw reference to narrow and keep only the outer (EJBHome) cast on narrow's result. The class$javax$ejb$EJBHome lookup stays as it is. A null reference should probably behave as before, but that's worth confirming.

The same inner cast appears in the _get_EJBHome stubs across many services, so I'll change every one of them the same way. A test should return a reference that supports EJBHome but isn't a Java EJBHome instance, and check that an EJBHome comes back. It should also check that an unsupported reference is rejected by narrow itself.